ConfirmDialog declares its positive and negative actions, and the marker parameter of its second constructor, with short unclear types such as l, k and e. That makes the dialog hard to read and hard to call from other code. Callers should see the standard Kotlin function types instead.

ConfirmDialog keeps positiveAction and negativeAction as l<? super DialogInterface, k>, and its two-argument constructor takes an e marker. Nothing in the names says that these are one-argument callbacks returning a unit value. ConfirmClickListener reads these fields at click time and calls them through g(...), which is just as opaque. I am moving the dialog to Function1<? super DialogInterface, Unit> and DefaultConstructorMarker, in line with the other dialogs (PermissionDialog, LoadingDialog, RenameAction), which are getting Function0, Function1, Lambda and Unit at the same time. d0.q.b.g stays, because its f/e checks are still used.

The field types have to match in ConfirmClickListener and in whatever assigns these fields. The listener's cast and call change from k and g(...) to Unit and invoke(...), and any caller that builds the dialog with the marker constructor needs a look. The null checks stay as they are, so a click with no action set still does nothing. A test should confirm that each button calls its own action with the dialog as the argument, and that a missing action is skipped without error.